The engine class has built up a lot of dead weight: values that are computed and thrown away, arrays allocated only to be overwritten, temporary variables that just pass a value along, a local variable that shadows a static field, and ASN.1 objects that are parsed twice or built and then discarded. This makes the crypto and envelope code harder to read and review, and it hides what each method actually returns. I want these methods tidied so each one does only the work that affects its result. Every public method must keep exactly the same behaviour and output.

Reading through the class, the same pattern shows up in many places: work that has no effect on what the method returns. In the singleton accessor, a local named `jseMap` is declared with the same name as the static map it reads from, which is confusing. `printErr` copies `sInfo` into `sErr` behind a null check, but `sErr` starts as null anyway, so it always ends up equal to `sInfo`. `verifySign` with a certificate buffer carries a `ret` flag that only holds a constant or the result of the other overload. `getValidDays` creates a `SimpleDateFormat`, formats today's date, and ignores the string. `encryptByPublicKey` calls `cipher.getOutputSize` and drops the result. The three envelope builders allocate `envelope` at the combined length and then replace it at once with the array from `getMergeBytes`. The decrypt paths hold the plaintext in `origin` only to copy it into `envelope`.

The SM1 enveloping path is the worst case. It fills an `encrpytcontentinfo` array that nothing reads. It wraps the encrypted content in a `DERSequence`, puts that in a `temp` array with a `DERInteger`, builds a `ContentInfo` from it, and then overwrites `contentinfo2` with one built from the `EnvelopedData`. Only that second `ContentInfo` gets encoded. The key-generator algorithm also goes through a one-use `alg` string. In the certificate-detail extension decoding, `aRet` comes from `ASN1Object.fromByteArray(bRet)`, and after its class name is checked, the same bytes are parsed again through `DERPrintableString.fromByteArray` or `DERTaggedObject.fromByteArray`. Since the type check already confirms the runtime class, casting `aRet` directly is enough. The Base64 certificate reader aliases `sCert` to `cert` for no reason.

I'm choosing to remove each dead store or computation at its own site, not to restructure the methods. For example, I could factor the three nearly identical envelope builders into a shared helper, but that would change more code than I can verify as behaviour-preserving here. I also want each edit to be obviously equivalent. In `getValidDays`, collapsing the subtraction and division into one expression keeps the long arithmetic and the truncating int cast in the same order, so the day count is unchanged. In the decrypt methods with DES and TripleDES branches, each branch now assigns `envelope` directly, which leaves the branch logic as it is.

There are edge cases to think through. `printErr` with a null message still prints "null", as before. Dropping `getOutputSize` could only matter if it threw. It runs after a successful `init`, so it probably never did. The discarded `DERSequence`, `DERInteger` and `ContentInfo` constructions in the SM1 path are probably free of side effects, but I should confirm those BouncyCastle constructors don't validate anything whose failure currently shows up as an exception. The direct casts of `aRet` rely on the class-name comparison, which already guarantees the type.

Because the date-format usage goes away, the `java.text.SimpleDateFormat` import must go too. I still need to check that nothing else in the file uses it, and the compiler will catch it if something does. Nothing outside the class should need to change, since no signatures move.

For tests, I want to pin down that outputs are byte-for-byte unchanged. Each envelope method should round-trip with its matching decrypt method. The SM1 envelope's encoded `ContentInfo` should keep the same structure. `getValidDays` should return the same count for a certificate that is valid now, and -1 for one that is not yet valid. `verifySign` should return false for an unparsable certificate buffer. `getCertDetail` should decode printable-string and tagged UTF-8 extensions exactly as before.